In ProjektCallback, onConnect and onDisconnect each forward to the registered init callbacks with a single-line for loop that has no braces. The rest of the codebase is being tidied so that loop bodies always sit in braces. These two loops should match that style, and their behaviour must stay exactly the same.

Right now ProjektCallback.onConnect syncs and announces the integration state, then walks a copy of App.initCallbacks and calls onConnect on each entry. onDisconnect does the same walk and calls onDisconnect. In both methods the loop body sits on the same line as the for, with no braces. That is the form we are removing elsewhere in this cleanup, for example the SwitchPreference loop in DrawerSettingsFragment. Leaving it in place invites a second statement later that quietly falls outside the loop.

My plan is only to wrap each body in braces and keep everything else as it is. That includes iterating over a new ArrayList copy of App.initCallbacks. Callbacks probably add or remove themselves while the loop runs, and the copy keeps that from breaking the iteration, so I am not switching to a direct loop or a forEach over the live list. Nothing else in this file needs to change. Because behaviour is identical, existing tests of connect and disconnect forwarding should keep passing. If we add a test, it should check two things: every registered callback receives exactly one call, and a callback that removes itself during the walk does not cause a failure.